In VideoDesDownloadCallback, the field holding the VideoDesPlayerCallback is called `outer`, and the constructor parameter has the same name. The name says nothing about what the object is, so the download-success path is hard to read. Give it a descriptive name without changing behaviour.

VideoDesDownloadCallback keeps the VideoDesPlayerCallback it was built with in a final field named `outer`. onSuccess shows the downloaded string with ToastUtil.show. It then reaches through that field to `activity.mQyVideoView` and calls play() only when the view is non-null. The toast appears either way. The name `outer` suggests an enclosing-instance link, but this is a standalone class. A reader has to look up what it points to. I'll rename the field and the constructor parameter to `playerCallback`, matching the type, and update both references in onSuccess.

The null check and the order of toast then play stay exactly as they are, so nothing observable changes. The field is package-private, so other classes in the package might read `outer` directly. I still need to search for such uses and update them, or the build breaks. I also need to check whether the constructor is called with a named argument anywhere, which Java doesn't have, so that's fine. A test could confirm that onSuccess still shows the toast and calls play() only when mQyVideoView is set.